In RegistActivity, the field that holds the RegistService instance is named `server`. It is a client-side service object, not a server, so the name misleads anyone reading the code. Rename it to match the type and the Javadoc ("注册服务对象"), with no change in behavior.

RegistActivity keeps a private field of type RegistService, filled from RegistService.getInstance(), and names it `server`. Within the activity it is used in two places. One is the send-code path, which calls sendActiveMsg(phoneNo) after the phone-number format check. The other is the verification thread, which calls isActiveMsgValid(code) once the code length is 6 and then signals the handler with 0 or 1. The name `server` clashes with both the type and the Javadoc, so a reader may think the activity talks to a backend endpoint directly.

I'll rename the field to `service` and update both call sites. I won't add a local alias or a getter, because the field is private and only this file reads it. I still need to check that no inner class or subclass elsewhere refers to a field called `server`. Since only the name changes, no new test is needed. The existing send and verify flows should compile and behave exactly as before.